The sign-out methods in the settings screens are named logout2, logout3 and logout4, one per screen. The numbers mean nothing and read like leftovers. Each screen should have a plain, consistently named logout. Its doc comments should describe the other variants by screen, not by number.

Each of the three settings activities has its own logout routine. SettingHomeActivity has logout2, which also clears the login name. SettingModifyBindPhoneActivity has the private logout3, and SettingModifyPasswordActivity has logout4. Those two clear the session but keep the login name. The numeric suffixes carry no meaning. Each class only ever has one such method, so a plain logout in each is unambiguous. I'm not merging them into a shared helper here, because the home variant differs in clearing the login name. This is a rename only, and behaviour stays the same.

Every caller has to follow. LogoutDialogListener calls activity.logout2, ChangePasswordCallback calls activity.logout4, and the right_tv click in the bind-phone screen calls logout3. The Javadocs on onPaySuccess, logout2 and logout4 refer to the others by number, so I'll reword them to name the screen instead. logout2 and logout4 are package-private final, so I should grep the package for other references before renaming. No test is needed beyond compiling and checking that each path still reaches its own logout.